The "Recent searches" rows on the search screen show only a small picture: an artist's portrait, an artwork's image or a collection's cover. Nothing says what each one is. A user cannot tell one search from another without opening it. Each row should show the item's name beside its picture, with a second line where there is one, such as an artist's dates or an artwork's artist. The search job test should also prove that the screen is really drawn, not just present in the accessibility tree, and it should find the recent search by its name instead of by its position.

Today the test drives the search screen through `JobDriver`. It waits for text with `waitShowing`, checks presence with `d.has`, and reaches the recent search by index with `d.clickAt(1)`. The comment there explains the index: the row is the artist's portrait, and the field is the first clickable. The deletion step's only screen check is that `d.clickables()` drops to 6. All of this proves that semantics nodes exist. None of it proves that anything visible was painted. A title drawn in the page's own colour, a field with no background, or a row with no text would all pass.

The missing names come from the content layer. `ContentItem.of` builds an `ImageItem`, `ProfileItem` or `CollectionItem` from the ref's small image URL alone, and `ItemImages.compose` renders only the image. I'm adding `title()` and `subtitle()` to `ContentItem` with null defaults, so headers, placeholders and footers don't change. `of` fills them from the ref's title and subtitle through a `named` method on the three item classes. `ItemImages.compose` gains title and subtitle parameters and lays out a row: the image, then the two lines in the palette's text and secondary-text colours, with ellipsis for overflow. Whatever calls `compose` has to pass the new arguments, and that caller still needs a look.

In the test, semantics can't say whether something is visible, so I measure pixels. I draw the first root view into an ARGB bitmap and count the pixels inside a node's `boundsInWindow` that are not pure white. I clamp the right and bottom edges to the bitmap's size. A node with no area returns 0 rather than dividing by zero.

The thresholds are chosen per element:
- Text is sparse, so the section title and the recent row's name only need more than 0.05 ink.
- The idle search field is a filled background, so it must exceed 0.5.
- The field must also be wider than 200 and at least 40 tall. I find it as the node carrying the `SetText` action, so I don't depend on its label.

I look up the section titles by their drawn, upper-case labels, "DISCOVER MORE" and "RECENT SEARCHES". That is probably how they render, while `d.has` still matches the sentence-case text.

With names in the rows, the recent search no longer needs a positional click. I click "Claude Monet" and assert that the click lands. This pins down both the visible name and the fact that the row itself opens the artist. After the delete, the clickable count must still be 6, and "Claude Monet" must no longer appear. The backend check on `getRecentSearches` stays as it is. Together these pin the row's content, its drawing and its removal, and each can fail on its own.